Contact search in the base contact view model still goes through the old network client, and the blocking call uses an unclear method name. It should use the app's current API services and friend service search endpoint, so contact search matches the rest of the app's networking.

Right now searchContacts gets the friend service from ChatApi.getInstance(), calls searchUsers(keyword, relationTypes) and blocks on an unclear f() call. If the response is successful it reads the UserProfileInfo body. The user-info view model is moving to ApiServices with findPatronByPhone and a Retrofit-style execute(), and the friend-list view model is moving to standard RxJava names. I want this base class to use the same client, so that no code still depends on ChatApi. The matching endpoint on the new friend service is searchPatronsByName, with the same keyword and relationTypes arguments.

execute() throws IOException, so searchContacts has to declare java.io.IOException. I am choosing not to catch it here, because swallowing a network failure would look like an empty result. Every caller of searchContacts still needs a look, because each will now have to handle or declare that exception. The success and null-body handling stays the same. A test should check that a successful response maps its users into the returned list and that a null body gives an empty list.